When loading Pinduoduo or JD goods fails on this screen, nothing tells the user. They see only the empty tabs and cannot tell a failed request from a slow one. The failure message should appear briefly on screen. Separately, the ad banner's pager never gives back its page views, and it should release them when it discards a page.

Both `HttpUtil.call` callbacks have an empty `onFail(String reason, String httpresult)`. For the Pdd and JD requests, a failure returns quietly and leaves only the tabs that were added earlier. The comment in the Pdd `onSuccess` says this outright: onFail does nothing. I plan to show a short `Toast` with `httpresult` in each `onFail`, using `PddActivity.this` as the context. That gives feedback without adding a retry flow or an error layout, and it needs the Toast import. I'll update that comment so it says onFail only shows the message and still leaves just the tabs.

I'm choosing `httpresult` over `reason` because I assume it carries the server's message text. That is probably right, but I should check what `CirclesHttpCallBack` actually passes, since either value could be null or empty. I also need to confirm that onFail runs on the main thread, or the Toast could fail.

The pager adapter's `destroyItem` is empty, so page views are never removed from the container. I'll call `container.removeView((View) object)`, which assumes `instantiateItem` returns the view itself. A test should check that each failed request shows a toast and that paging the banner back and forth does not pile up child views.